The setup wizard pages and the quick menu item entry view carry `//$NON-NLS-n$` trailing comments on nearly every line that holds a string literal. This includes property keys, MigLayout constraints, HQL queries, regex patterns and Messages lookups. The markers only mean something to one IDE's externalization checker. They clutter the code, push lines past a readable width, and have to be kept in sync by hand whenever the literals on a line change. We want these wizard and entry-view sources free of those markers, with behavior left exactly as it is.

Right now every string literal in these classes is tagged with an NLS marker comment. That covers `PaymentTypeConfigPage` and its siblings `TaxConfigPage`, `BusinessTypeConfigPage`, `AdminUserConfigPage` and `QuickMenuItemEntryView`. Some lines carry several markers, numbered by the position of the literal on the line, like the `TYPES` array with its four markers. Most of these literals are not user-facing at all. They are the `payment_types` property key, the `","` separator used to split and join the saved list, "wrap 1" layout constraints, and keys passed to `Messages.getString`. The user-visible text already comes from the Messages bundle, so the markers add nothing to localization. They are just noise, and they need renumbering whenever someone edits a line.

I'm stripping the trailing comments and leaving every expression untouched. The other route would be a class-level `@SuppressWarnings("nls")` or a project setting that turns the check off. But the annotation is still IDE-specific noise, and the project setting belongs outside these sources. Plain deletion is the smallest change and keeps the code tool-neutral.

The edge cases are purely textual. I have to remove only the comment and never the code before it. That matters on lines with several literals, and on the wrapped `String.format` call in `QuickMenuItemEntryView.save`, where the marker sits after a trailing comma. In `PaymentTypeConfigPage` the split and join on `","` must stay identical so that existing saved `payment_types` values still parse. The same goes for the `business_type` key and the admin HQL query. The same sweep applies to the other wizard pages and the quick-entry view, and probably to further files I'll check project-wide for leftover markers.

There is no behavior change to test beyond compilation. The existing behavior is what tests should keep covering. The payment page should reject an empty selection and save the checked types as a comma list. When the property is missing, all types should default to selected. Those tests should pass unchanged.